The favorite toggle listener checks `adapter.mode == 2` to detect the favorites list, and its comment just says "mode 2". Readers have to guess what that number means. The check should read as the favorites list type by name, with unchanged behavior.

The listener flips the favorite flag, saves it, and shows a toast. When `adapter.mode` equals the bare literal 2, it removes the row at `position` from `adapter.items`. The comment explains why: in mode 2, an unfavorited row disappears at once, and `notifyDataSetChanged` rebinds rows so listeners get fresh positions. Nothing in the code says 2 means favorites. I'm applying the same cleanup the pager adapter is getting, where the API-level literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`.

I'll compare against `Constants.ListType.FAVORITES` and add the import. I'm not redefining a local constant, because the list-type values probably already live in `Constants` and two definitions could drift apart. I still need to confirm that `FAVORITES` really equals 2 and that its type compares to `mode` with `==`. If it turns out to be an enum, the field type would have to change. I'll reword the comment to say "favorites" instead of "mode 2". A test should check that unfavoriting in the favorites list removes that row, and that other modes keep it.